Screen-opening calls through ActivityLauncher are inconsistent across the app. Some fragments call `launch`, others `startActivity` or `startActivityWithExtras`, and some request callbacks take a project-specific `RequestError` instead of Volley's `VolleyError`. The job-seeker center fragment is one of the places still on the old naming. Every caller should use one uniform launcher call, with or without a Bundle, and keep the same slide-in-from-right and slide-out-to-left animations. Callers need to match the launcher and listener API as it now stands so the modules compile together and read consistently.

Today JobSeekCenterFragment's onClick switch opens five screens: ResumeActivity, MyMessageActivity, MyPostHistoryActivity, RecruitInfoDeliveredActivity and MyCollectionActivity. Each one goes through `ActivityLauncher.launch(getActivity(), Target.class, slide_in_from_right, slide_out_to_left)`. The launcher is being consolidated so that `start` is the single entry point, with overloads with and without a Bundle. Other callers use `launch`, `startActivity` or `startActivityWithExtras`, and they are being moved to `start` at the same time. If this fragment keeps calling `launch`, it probably stops compiling once the old names go away.

The fix is a rename at each call site. Arguments and animation resources stay the same, so behaviour does not change: same targets, same `cn.bravibex.library.R.anim` pair, no extras. I considered adding a small helper inside the fragment to remove the five near-identical lines. I decided against it, because every other caller is being converted the same direct way and a local wrapper would make this file the odd one out. I am also adding the `android.support.annotation.NonNull` import to match the sibling EmploymentOfficeCenterFragment. In this file it is probably unused for now, so I need to check it does not trip lint rules about unused imports.

Elsewhere, callers that pass a Bundle, such as the enterprise preview and ResumePostedActivity, must end up on the Bundle overload of `start`. Listener overrides of `onFinish` switch from `RequestError` to `VolleyError`. I still need to sweep the project for any remaining `launch`, `startActivity` or `startActivityWithExtras` calls, or `RequestError` references. A test should confirm that each click id starts the expected activity class with no extras and applies the slide_in_from_right / slide_out_to_left transition pair.